A guest who posted an ad without an account can get past the code prompt on the ad's info screen. The edit screen that opens then cannot save their changes, because it never receives the code they typed. Guests should be able to edit their own ads using that code.

In AdsInfoActivity, editBtn opens the editor straight away when the ad has a user id. Otherwise it asks for a code and reloads the ad with it. On success it calls openEdit, which starts AdvertiseCreateActivity_ with only the zarId extra. AdvertiseCreateActivity has a code field, but nothing fills it when the screen starts, so the save probably goes out without the code and the server rejects it. The code lives only inside the askCode callback, so I pass it into openEdit as a parameter and put it on the intent under "code". The owner path passes null, since a signed-in owner has no code.

The editor side needs the field marked as an extra so the generated class reads the "code" key. I also need to check that the save request actually sends the code. A test should open ad 2 as a guest, enter "gazar1", change the description, save, and confirm the server returns the new text.